The OkGo POST calls in KindergartenFragment, and the same pattern in several activities and an adapter, are buried under nested raw PostRequest casts. Each builder step gets wrapped in parentheses and cast again. This makes the student-list and today's-attendance requests hard to read. It also leaves unchecked raw types. The requests should read as plain typed builder chains, with URLs, headers, JSON bodies, tags and callbacks unchanged.

Today each request begins with an untyped OkGo.post(url). Because the builder's generic type is not pinned, every chained call is wrapped in a cast to the raw PostRequest so the next call compiles. The result is three levels of nested casts before execute. In the student list call the steps are tag, headers, then upJson. In the attendance call they are upJson, tag, then headers. The casts carry no meaning. They exist only because the generic parameter is missing at the start of the chain.

If I give the type argument up front with OkGo.<String>post, the builder methods keep returning the typed request, so the chain can be written fluently with no casts. The callbacks are StringCallback handling Response<String>, so String is the right type. Then the PostRequest import is unused and goes away. I keep the exact order of tag, headers and upJson in each call so nothing about the request changes. The same rewrite applies to the other classes that use this idiom: AddRecordActivity, BbyTaskDetailsActivity, SkillPlateAnchorActivity, TaskConditionActivity, SettingPwdActivity and ClassFeedAdapter. A build with the PostRequest import gone is the main check. A request-level test could confirm that the token header, JSON body and tag are still set.